The handler that adds or removes a batch of mask ids on the drawing view's selection no longer fits the rest of the editor. It is typed against unclear local base types and reaches into binding and view fields by names that the pad view and drawing view no longer use. It should plug in as an ordinary two-argument Kotlin function, read the current field names, and keep its existing add, remove, redraw and list-refresh behaviour.

Today SelectedIdsUpdater extends di.l_2, implements ci.p and exposes its body as k(Object, Object), returning qh.l_2.a. It casts the first argument to a list of mask ids and the second to a Boolean. It then goes through the activity binding's padView, that view's binding.drawingView and the selectedIds list. With the flag set it calls addAll, otherwise removeAll. Then it invalidates the drawing view, calls activity.updateObjects() and returns. The problem is the surroundings. IxveLioPadView now holds its callbacks as standard Function0 and Function2, and elsewhere reads binding.vIxveLio. The sibling handlers (ObjectCheckboxToggle, LassoModeToggle, SaveBitmapAction) are moving to vSnapPad, vIxveLio, maskSelectedIds and isLassoMode. Left alone, this class would not line up with them.

I am bringing this class in line with its siblings rather than adding an adapter around the old types. It will extend kotlin.jvm.internal.Lambda and implement Function2. Its body becomes invoke, it returns kotlin.Unit.INSTANCE, and it reads binding.vSnapPad, padBinding.vIxveLio and drawingView.maskSelectedIds. I keep the di.k_2.l("binding") null checks as they are, because the sibling handlers keep them too.

The logic itself stays the same, including its quirks. addAll does not deduplicate, so the list can hold repeated ids, while removeAll clears every copy. A null second argument would still fail on unboxing. A test should pin down three things. Adding then removing the same batch leaves no trace of those ids. Both branches invalidate the drawing view and call updateObjects. invoke returns Unit.INSTANCE. Other callers of the old field names probably still need a look.